The Google Fit client only asks for permission to read activity data, so location-based fitness data (such as distance or location samples) cannot be read from the history. The client should also request location read access, so that those reads succeed and are not rejected for lack of authorization.

In googlefitobj the GoogleApiClient is built in two places, with the same builder chain each time. Both chains add HISTORY_API and CONFIG_API but request only Fitness.SCOPE_ACTIVITY_READ, and then use the default account. Fit data types that fall under the location scope probably need that scope granted at connect time. Without it, history reads for those types would fail or come back empty even though the connection itself succeeds. The fix is to add Fitness.SCOPE_LOCATION_READ next to the activity scope in both builders.

I could factor the two chains into one shared builder method, which would avoid this kind of duplication. I'll keep the change minimal, though, and simply keep the two chains in step, since missing one would make behaviour differ depending on which path built the client. Users who have already authorized the app will probably be asked for consent again, and onConnectionFailed has to deal with that resolution. I still need to check that the code which reads the location data types is otherwise correct. A test should confirm that a connected client can read a location-scoped data type without an authorization error.